The mobile content source does not build, and even where it type-checks, the quality handling is wrong. When the user picks a quality, or a selected quality is restored, the media-quality reporter should get a pair saying whether the choice is automatic (bitrate -1) and its video height. Updating content info should fill the header's subtitle and the Youbora content title. The seek-gesture notification should show the combined skip duration. Please make these call sites match what the receiving types expect, without changing behaviour.

In both places that call vigoData's setQuality, the argument is written as `bitrate == -1 to videoHeight`. In Kotlin, an infix call like `to` binds tighter than `==`. So this parses as comparing the Int bitrate with a Pair built from -1 and the height, not as pairing a Boolean with the height. That is probably rejected as an equality between incompatible types, and it is not what setQuality wants anyway. Wrapping the comparison in parentheses gives the intended Pair of "is auto" and height. I prefer that to pulling out a local variable because it is the smallest change that fixes the precedence.

The other three problems are named arguments. updateContentInfo calls copy on the header value with `description`, and on the Youbora info value with `title`. The gesture code calls showNotification with `time`. The target types probably name these parameters subTitle, contentTitle and seekDurationMs, so I rename the arguments to match. I still need to check those declarations, and any other callers, across the project.

The values passed do not change. The Youbora string keeps the "Title / Desc" format, and the trailing space when description is null, that the comment describes. The seek duration is still 10000 times the forward or rewind count, as a Long. A test should pin down that choosing a quality with bitrate -1 sends (true, height) and any other bitrate sends (false, height). It should also check that updateContentInfo sets the header subtitle and the Youbora content title.